Moving sticker packages in the settings does not reliably reorder the sticker bar. The position-change observer is built on an unclear listener type and launcher, and calls members the view model does not declare. Reorders should reach the bar, in from/to order, tied to the view model's lifetime.

Today ChangePositionObserver implements b_2<StickerChangePositionEvent>, an interface whose purpose is unclear. It runs its body through AppScope.launch(viewModel) and pushes the pair with rowMoveEvents.b(...). The view model declares no rowMoveEvents at all, only rowMovedSubject of an unclear cw.a_2 type, so this path probably does not build. The event class it names also has to match the one the view model subscribes to. EventBus.observe(...).subscribe expects an RxJava Consumer, so I implement io.reactivex.functions.Consumer. I launch in viewModel.viewModelScope rather than keeping AppScope, because that ties the work to the view model and cancels it on clear. I emit with onNext and keep the (fromPosition, toPosition) order.

The view model needs matching changes. Its subjects become PublishSubject fields named after their role, and its init subscriptions must use the renamed event classes. The sibling remove, download and progress observers get the same treatment. A test should post a change-position event and assert that rowMoveEvents emits Pair(from, to) in that order. It probably needs a test Main dispatcher for viewModelScope. It should also check that nothing is emitted after onCleared disposes the subscriptions.